Several test classes (CashKaroTest, Appointments, Checkout, and probably others) each keep their own copy of the same two helpers: one builds request parameters from alternating keys and values, and one posts through the app's Api to the stub backend and waits for the reply. The copies should be replaced by a single shared version so the tests stay consistent. A reply with no body should fail the test quickly instead of leaving it waiting.

Today each test class builds its own HashMap from alternating keys and values. Each also calls new Api().post with a callback that writes the reply into a one-slot array, then waits on TestBackend.await for the slot to fill and parses the result as a JSONObject. In CashKaroTest the callback stores json as it comes. If Api delivers a null json, as it probably does on an error, the slot never fills. The wait then runs until await gives up, or forever, and the failure says little. TestBackend already owns await and already explains that Volley delivers on the main looper, so I am putting public static params and post there, and the tests will import them statically.

In the shared post I map a null json to an empty string. The wait then ends at once, and new JSONObject("") throws a JSONException, which names the problem. post declares JSONException, and TestBackend gains imports for JSONObject, JSONException, HashMap and Api. Call sites that used their own call or reply helpers switch to post. The private copies go, along with any Api imports that become unused. CashKaroTest keeps its own call wrapper, because it asserts "success" on the status. A test should check that the "failure" status for another user's scratch card still comes back through the shared post.